Importing a price-update CSV misbehaves when a data row does not have exactly five columns. The import stops and reports the bad line, yet the price changes from the rows read before it are still saved. A rejected file should change nothing, as already happens for the other validation failure. The file reader should also be closed whether the import succeeds or fails. Separately, the error dialogs shown after an import have a confirm button with no label, so users see a blank button. It should read "OK".

The background task opens the selected file with a CSVReader, checks the header, then reads rows one by one. Each row is counted in currentLine and collected into lists such as nameList. When the loop ends, the price updates run only if bool is still true. A failed 303 check already clears bool, so nothing gets written. The row-length check works differently. When a row's length is not 5, it records status = currentLine, sets resultCode = 304 and breaks, but it leaves bool true. The update loop then writes every row gathered before the bad one. The code comment even says so. The user sees a 304 error, but the database has been partly changed, and they cannot tell which rows went in.

The fix is to clear bool in that branch before the break, so 304 behaves like 303. I also want to correct both comments, the one in the branch and the one above the update block. I considered two other approaches. One is to apply the valid rows and report the bad line. But the error dialog tells the user the file was rejected, and a partial apply would contradict that. The other is a separate flag just for the length failure. That adds state with no benefit, since bool already means "the file is acceptable, apply it". Because the break leaves the loop at once, no later row can set bool back to true.

The reader is declared inside the try block, so nothing outside the try can reach it. If readNext throws, or an error path is taken, the FileReader stays open. I will declare the reader as null before the try and close it in a finally block, guarded by a null check. close itself can throw IOException, so it needs its own small try/catch that prints the stack trace, matching the existing catches. I am not using try-with-resources here. I am not sure what Java language level the Android build targets, and the explicit finally fits how the rest of the method is written. IOException is probably already imported, because readNext throws it, but I should confirm that. The code after the try is reached on every path, because both catches fall through, so the result handling does not change.

In the result handler, four AlertDialog builders call setPositiveButton with an empty string. The click listener, which dismisses the dialog, is fine; only the label is blank. I will pass "OK" in all four. A string resource would be nicer for localisation, but I don't know whether the project has one for this, so a literal keeps the change small.

Some edge cases stay as they are. The header match is exact, a header with fewer than five columns fails on row[n] before the length test, and an empty file gives a null row. None of that is part of this task. A file whose only bad row is the last one must also update nothing, and clearing bool before the break covers that case.

A test should use a file with a valid header, one or more valid rows, and then a row with four or six columns. It should assert resultCode 304, status equal to the bad line's number, and no product prices changed. A fully valid file should still apply all its rows. A 303 failure should still apply none. Where possible, the test should check that the reader is closed on both success and failure, and that each error dialog's positive button reads "OK".